The paint listener interface in the drawing views still uses the old brush state and brush size types. Those no longer match how the rest of the editor models what is drawn, which is shape styles and shape types. The listener and its callback should speak in those terms so views can report shape style and shape type changes.

Right now PaintListener takes a BrushState through setState, a BrushSize through setSize, an index through setIndex, and a Callback. The Callback reports back via onIndex with an int, and via onState and onSize with the brush types. The rest of the editor probably works with ShapeStyle from the figures tools package and ShapeType from the shape tools package. Keeping the brush types here would mean converting back and forth at every view. I'd rather retype the interface directly than wrap or adapt it.

I'm renaming too. The setters become setOnStateChange, setOnSizeChange and setProgress, and the callback's state method becomes onStateChange. onIndex and setCallback keep their names. onSize keeps its name but now takes a ShapeType. The javadoc still says "brush state, size and index" and should probably be reworded to match. Every implementer and caller of PaintListener and Callback has to move to the new names and types, so those need a look. A test should check that each change reaches the callback with the same value.